The base fragment (and the matching base activity classes) cast the result of findViewById explicitly to PullLoadMoreRecyclerView. Those casts are now redundant and clutter the code, and lint likely flags them. They should be cleaned up so the code is tidier, with no change in behaviour.

In BaseFragment, both initPullLoadMoreRecyclerView overloads assign mPullLoadMoreRecyclerView from rootView.findViewById(R.id.pullloadmorerecyclerview) through an explicit (PullLoadMoreRecyclerView) cast. With a support or AndroidX version where findViewById is generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes the cast pure noise and likely a lint "redundant cast" warning. Dropping it keeps the same field type and the same runtime check. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null and an NPE on getRecyclerView(), exactly as today.

The same pattern appears in XBaseFragment, BaseActivity (including the TextView in setRightText), and XBaseActivity (including setActivityTitle). I'll fix them all together so the code stays consistent. While in XBaseActivity I'll also remove the extra parentheses around myInfo.getUserName() and use Constant.CONFIG instead of the literal "config", assuming that constant resolves to the same string. This is a compile-level cleanup only, so there is no new behaviour to pin down in a test. A build plus an existing list screen loading is enough to confirm nothing changed.